The activities look up views and compare click IDs through an `R.ViewIds` class. The project's generated resource class exposes view IDs under the standard `R.id`, so these references break the build. Every activity should resolve its layout views (title, container, submit and cancel buttons) and dispatch clicks using the standard view ID constants, so the app compiles and the screens wire up correctly again.

In this activity, `onCreate` calls a private `initViews()` method. It fetches the title TextView, the layout container and the submit and cancel buttons through `R.ViewIds.*` constants, and then calls `bindState(this.stateModel)`. `onClick` also compares `v.getId()` against `R.ViewIds.buttonCancel` and `R.ViewIds.buttonSubmit`. Android's resource generator puts view IDs under the nested `id` class, so every one of these lookups has to point at `R.id` instead. I could add an alias class named `ViewIds`, but that would mean maintaining a parallel set of constants by hand. Using `R.id` directly removes that and matches what the neighbouring activities do: PaymentPayoffReviewActivity, OFWTransDisputeDialogActivity and FindUsActivity all switch to `R.id`.

While I'm in this file I'll rename `initViews` to `bindViews`, the name PaymentPayoffReviewActivity already uses for the same job, and update its one call site in `onCreate`. The order inside the method stays the same, so `bindState` still runs after the views are assigned. The click branches must use the same constants as the lookups, or clicks would stop dispatching. The IDs `title`, `layout_container`, `buttonSubmit` and `buttonCancel` probably exist in the layout XML, but I still need to check that. Other files with `R.ViewIds` references need the same sweep. A test should confirm that the screen inflates without null views, and that tapping submit and cancel reaches `onSubmitClicked` and `onCancelClicked`.